The training question item is tied to one specific question-with-answers class, and it computes its own set of correct answer ids. Other training code builds the same question data under a more general type, so questions from those paths cannot be shown or scored by the item. The item should accept any training question entry and score selections the same way everywhere.

Today TrainingQuestionItem stores a TrainingQuestionWithAnswers in its field, constructor parameter and invoke local, and it reads answers and question from it. TrainingQuestionWithAnswers builds its own correctIds from the answers whose isCorrect is set. The answer listener in DispatchFunction casts to TrainingQuestionWithAnswers and records a question as correct when the selected set equals correctIds. LayoutStart probably carries the same question, answers and correct-id data, so there are two parallel shapes for one thing. I'll make TrainingQuestionWithAnswers a thin subclass of LayoutStart that only calls super(question, answers). Then I'll widen the item's field, constructor and local to LayoutStart. I'd rather do this than convert the general type into TrainingQuestionWithAnswers at each caller, because that copies data and keeps the duplicated correct-id logic alive.

I still need to confirm that LayoutStart exposes question and answers with the types the item reads. DispatchFunction's cast must move to LayoutStart, and its check must read correctAnswers instead of correctIds. For scoring to stay identical, correctAnswers must be a Set of answer ids. Set equality ignores order, so a LinkedHashSet compares fine against any Set. The listener only records a result when the selection is non-empty. A question with no correct answers therefore gets an empty set and is always scored wrong. A test should build a question both ways, render it through the item, and check that an exact selection scores true while a partial or extra selection scores false.